The note lock setting is stored and compared as bare integers: 0 for no lock, 1 for password, 2 for biometrics. These numbers are repeated across storage, the lock helpers, the lock settings screen, the splash screen and the note list and search screens, with comments explaining what each one means. Readers have to know the mapping by heart, and one mistyped number silently breaks locking. Each lock type should be referred to by a clear name everywhere, with behaviour and stored values unchanged.

In NoteStorage, the JSON read path defaults lockTypeJson to 0. When the one-time lock_converted migration has not run yet, it upgrades a non-empty password with type 0 to type 1. The write path reads KEY_LOCK_TYPE with a default of 0. The same meanings are hard-coded in getLockType, savePassword, removeLock, the when branches in LockActivity, LoadingActivity, NoteListFragment and SearchFragment, and in comments that spell out "0 = none, 1 = password, 2 = biometric". I want these to refer to the shared LockType names LOCK_NONE, LOCK_PASSWORD and LOCK_BIOMETRICS from note.alvilio.com.shared.lock.

The values are persisted in SharedPreferences and in the JSON field lockTypeString. So the names must be plain Int constants that keep exactly 0, 1 and 2. An enum with ordinals or string names would change what is written to disk and break existing users' data and the migration check. Int constants also work directly as Kotlin when branches and with getInt defaults. I'll update the comments that listed the raw numbers so they point to the names instead. A test should confirm the constants equal 0, 1 and 2. It should also check that a stored password with no lock type still migrates to LOCK_PASSWORD when lock_converted is false.